The field on ExpandableTransformationBehavior that holds the in-flight transformation animation is named just `b`. Tests and the reset listener reach into it directly, so the name hides what it means and makes the reset-on-end logic hard to follow. It should carry a descriptive name, and animation behavior should stay exactly as it is.

Right now ExpandableTransformationBehavior keeps its running AnimatorSet in a field named `b`. BehaviorResetListener sets that field to null in onAnimationEnd. Its comment notes that this fires both on normal finish and after cancel, so the field ends up null whenever the animation stops. BehaviorResetListenerTest builds an AnimatorSet into the field, attaches the listener and starts it. It then checks the field is null after idling the main looper for a second, and again right after cancel(). The name `b` says nothing about the field's role, and it shows up in a comment and in every test assertion. So I'm renaming it to `currentAnimation`. I'm not adding an accessor, because the test and listener already use the field directly and a rename keeps the change purely mechanical.

Every reference has to move together: the field declaration and any uses inside ExpandableTransformationBehavior itself, which I still need to check; the listener and its comment; and the test. The tests should keep pinning the same two cases, clearing on natural end and clearing on cancel, with no changes beyond the name.